The home list callbacks name their list parameters `bean`, although each one carries a whole list of items. The naming appears in the presenter's subscribers, the view contract and the fragment. It misleads readers into expecting a single item. The parameters should be named for what they hold, with behaviour unchanged.

In the presenter, each `onNext` subscriber receives a `List<PhoneCutFilmModelBean>` or `List<CommonCutFilmBean>` and passes it straight to `mView.onHotListSuccess` or `mView.onCommonListSuccess`. Both the subscribers and the contract's View methods call that parameter `bean`. The fragment's implementations do the same before calling `setNewData` on the matching adapter. The name suggests a single model object, which is misleading wherever the value is read. I rename it to `list` in the presenter, the contract interface and the fragment, so the same role has one name at every step.

Parameter names are not part of a Java method signature. Overriding and dispatch are unaffected, so the rename changes no behaviour. In the fragment's item click handler I also rename the terse local `lg` to `language`. No test is needed beyond confirming the project compiles and the lists still populate. I should probably search for any other View implementations that still use `bean`.